The tests for rounds j and m in RoundsTest each repeat the same setup and checks. Each builds a state from distinct(), creates a three-byte input buffer and a three-byte output buffer, runs the round once, and then confirms that both buffers come back untouched. This boilerplate is copied into every round test, and the buffer names already differ between the two tests. Pull the shared part into one place, so each test only states what is specific to its round and further round tests stay short and consistent.

Right now roundJRewritesTheWordsAsItsStatementsSay and roundMRewritesTheWordsAsItsStatementsSay open with the same steps. Each takes state from distinct(), fills one buffer with 1, 2, 3 and another with 4, 5, 6, and calls ᐧˆ once on a freshly built round. Each then ends by asserting that both arrays are unchanged. The j test names the buffers input and output, and the m test names them result and array. Apart from that the steps are identical. Between the setup and the closing checks sit the parts that actually differ: the expected dump and the round-specific relations between fields such as ـᵔ, ˋˆ, ˎٴ, יʻ, ʿᐧ, ʽⁱ and h.

I want one private static helper that takes a way to build a round from a state, runs it once on the two filled buffers, asserts the buffers are unchanged, and returns the state. A Function<f, h> fits, so callers can pass j::new and m::new, assuming both constructors take an f and both classes are assignable to h. That still needs a check before I rely on it. Passing the already-built round would not work: the round has to be built on the state the helper creates, and the helper then has to hand that state back. The buffer checks move into the helper, so they still run for every round but are written once. The helper declares throws Exception, which matches distinct() and the test methods.

After the move, each test should still pin down its own dump (J_AFTER or M_AFTER) and its field relations. For j that includes the literal 268716074. The unchanged-buffer property must still be asserted, now inside the helper. This needs a new import for java.util.function.Function and nothing else.